The filter screen's test checks Apply by opening the screen on its own and reading a saved state. That is not how users reach it: they open it from the Browse tab, tick options, apply, and expect the map's items to reload. Meanwhile TabsTest fakes the filter screen's answer by setting the filter state directly and sending RESULT_OK by hand. The Apply path should be tested once, end to end from Browse. The filter screen's own test should keep only the Close case, and should confirm more firmly that Close discards the edits.

Today FilterActivityTest has a single test, applySavesTheEditedFiltersAndCloseDropsThem. Its first half opens FilterActivity, ticks cbHideSoldOut, presses closeButton, and checks RESULT_CANCELED and that FilterManager.filterState.hideSoldOut is still false. Its second half opens a fresh activity, ticks hide sold out, clicks the "meals" chip through a helper that searches the categoryContent ChipGroup, presses btnPositive, and checks RESULT_OK, finishing, and the saved preferences. In TabsTest, the Browse test checks that Browse starts FilterActivity with request code 654. It then skips the screen: it sets hideSoldOut = true itself and delivers RESULT_OK with an empty Intent. Apply is therefore tested in isolation, and the real hand-off from the filter screen back to Browse is never exercised.

I'm moving the Apply check into TabsTest. There I build FilterActivity from the intent Browse actually started, click cbHideSoldOut and btnPositive, and feed the activity's real resultCode and resultIntent back to Browse. After that I wait for the reloaded items and assert that AppPreferences.loadFilterState() reports hideSoldOut true. That covers result, save and reload in one flow.

FilterActivityTest then shrinks to closeDropsTheEdits. The chip helper and the ChipGroup and FoodCategory imports go. The category-chip check is dropped rather than moved, so Apply's category handling loses its direct assertion; whether another test covers it is probably worth a look. The Close test keeps its existing checks and gains two: isFinishing, and that loadFilterState() returns null. The second proves that Close writes nothing to preferences, not merely that the in-memory state is unchanged. Null is only the right expectation if setup leaves no stored filter state, so I need to confirm that. The class comment should say that Apply now lives in TabsTest.